Code that looks up dialogs, perspective collectors, editors and configuration items by class still has to cast each result to that same class by hand. The casts are noise and can drift out of step with the class passed in. Lookups should return the requested type directly, with no cast needed at the call site.

Today `getWuiElementHolder().getElement(WuiDialog.class)` returns something that has to be cast back to `WuiDialog`. The same holds for `WuiPerspectiveCollector` in the `ACTIVE_PERPECTIVE` chain, and probably for `getProjectConfigurationItem` and `JSONUtils.toBean` elsewhere. The class literal already carries the type, so the cast repeats it. In the perspective chain, the cast also forces an awkward parenthesized expression. The fix belongs in the lookup signatures, which should probably become generic so they return the type of the class argument. After that, every call site should lose its redundant cast. Adding a typed helper per element would not scale across all these classes.

This is only a compile-time cleanup and should not change behavior. A lookup of a missing collector or perspective still ends in a NullPointerException, as the comment warns. Any other call site that casts to a different type than the class it passes will need a look once the signature tightens. A test should check that the dialog is still opened and its state created, and that the additional data holds the active perspective's name.